The words repository splits infinitive lookups into batches with a hard-coded size of 300. The same database query limit is probably needed elsewhere, and it should live in one shared place so every caller stays consistent and it can be tuned once.

Right now `getWords` in `WordsRepository` splits `wordsInfinitive` with `chunked(300)`, calls `wordsDao.getWords` for each chunk, and collects the results, treating a null result as an empty list. The batching keeps each query under the database's limit on bound parameters. The problem is that 300 is a magic number inside this method. Other places that build large IN-clause queries probably need the same cap, and a copy there could drift. I'll add a shared constant, `WORDS_LIMIT_IN_DB_QUERY`, in `org.daldafen.utils`, import it here, and use it in `chunked`. Its value should probably stay 300 so this method keeps working as it does now.

I'd rather use a constant than a constructor parameter, because nothing needs to set the size per instance. I still need to find other hard-coded batch sizes in the project and switch them to the constant too. The comment "in chunks of 300" would go stale if the value changes, so it should mention the constant instead. A test should check that the method returns the same words, in the same order, for lists below the limit, exactly at it, and just above it, and also for an empty list.